The CRL-based certificate path validation test only checks that validating an untrusted ("stranger") certificate or a revoked certificate throws a WSSecurityException. It cannot tell the two rejection reasons apart, so a revoked certificate rejected for the wrong reason would still pass. The test should confirm that each rejection carries the specific underlying cause: a trust-root failure for the stranger, revocation for the revoked certificate.

Today the test builds a JCAOSCrypto from a map whose confFilePath points at the "crl" directory. It asserts that the user certificate validates, then only asserts that validateCertPath throws WSSecurityException for the stranger and for the revoked certificate. Any failure inside the validator satisfies both checks, whether it is a bad CRL setup, a parsing error or the wrong trust decision. So the test never proves that revocation checking actually ran and rejected the revoked certificate.

assertThrows already returns the thrown exception, so I can take its getCause() and pass it to assertInstanceOf. For the stranger I expect TrustRootException and for the revoked certificate RevokedCertException, both from com.soltato.jcaos.exception. This is tighter than matching message text and needs no change to production code, provided JCAOSCrypto wraps the underlying exception as the direct cause. That still needs checking: if it wraps it twice or drops it, the assertion fails and the wrapping would have to be fixed instead. The user certificate assertion stays as it is. I also need imports for assertInstanceOf and the two exception classes.